When converting incoming text messages, both the @-mention path and the plain-text path build a text content object, apply any translation, and then keep only its JSON form on the message. Code that needs the structured content must re-parse that string. The converted message should carry the structured text content directly, for both paths.

In MessageConverter, both branches build a textMsgContent object. For the @-mention case it comes from atMessage. For plain text it comes from cleaned content with CRLF and CR normalised to LF and setAtInfo("{}"). Each branch calls applyTranslation(msg, textMsgContent, ...), which for messages from others replaces the displayed content with the translation, and then serialises the object with Gson into msg.setContent. The parsed object is then thrown away. Any consumer of the converted message probably has to deserialise content again to get at fields like atInfo or the translation. I will set msg.setTextMsgContent(textMsgContent) in both branches, after applyTranslation and before serialisation, so the object and the JSON agree, including the translated text.

Setting it in one branch only would leave @-mention and plain messages behaving differently, so both get it. The message class probably needs a textMsgContent field with a setter, and that field likely has to be kept out of any persistence or serialisation of the message itself. I still need to check how the class is stored. A test should convert both an @-mention message and a plain message, with and without a translation. It should assert that getTextMsgContent() is non-null and that it matches what the content JSON deserialises to.